On the employer registration screen, the SMS listener set up for the OTP verify dialog stays registered after the dialog is closed or the screen is destroyed. Reopening the dialog piles up listeners. Exactly one listener should exist while the dialog is open, and none afterwards.

Today the verify dialog's dismiss listener only cancels the countdown, and onDestroy only calls super.onDestroy() and TruecallerSDK.clear(). Whatever receiver was stored in smsbroadcastreceiver is never unregistered. If the user edits the number and sends the OTP again, a second receiver is probably registered while the first is still alive. When the activity goes away, a receiver for SMS_RETRIEVED_ACTION is left behind. I clean up in the dismiss listener because every path that closes the dialog goes through it. I also clean up in onDestroy, because the activity can be destroyed while the dialog is still showing. Both places use a null-check, unregister, then set to null, so a second call does nothing and nothing is unregistered twice.

The test should send an OTP, click editLay to close the dialog, and send again. At that point it should find exactly one registered receiver for SmsRetriever.SMS_RETRIEVED_ACTION. After destroying the activity it should find zero.